The "module_id" key is typed as a raw string literal in every place that writes or reads it, and other keys such as "app_cache" are handled the same way. A single typo would silently break navigation. Put these keys in one shared place so every screen uses the same value.

Right now PlacesScreen reads its module from requireArguments().getInt("module_id", -1) and hands the result straight to viewModel.getPlaceList. MainActivity writes the same key with putExtra when it starts TVChannelsPlayerScreen or ModulesActivity. The services, applications, about-hotels, where-to-go and TV-channel screens each read it with their own copy of the literal. Nothing ties the writer to the readers. If one copy drifts, the reader falls back to -1 and the screen loads with a bogus id, and nothing fails loudly. The fix is one shared constant in uz.alphazet.domain.utils.Constants, which every module can import. I'm not using a companion object on MainActivity, because fragment screens would then depend on that activity. The empty companion object there can go.

The default stays -1. A missing key still reaches getPlaceList as -1, as it does today, so behaviour doesn't change. The constant's value has to equal "module_id" exactly. A test should pin that, and check that a value put through MainActivity's intent is read back unchanged on the receiving screen. The fragment arguments are probably filled in somewhere in ModulesActivity, and that code needs a look so it uses the constant too.